BaseActivity exposes its action bar through an accessor with a numbered, meaningless name, getActionBar_2. The app user-id accessor has the same problem. These names say nothing about what they return and are easy to confuse with the platform's getActionBar. Give both accessors descriptive names and update every caller in the app and the tests, so the code reads clearly.

BaseActivity returns its mActionBar field through getActionBar_2. BackgroundController reads it that way when its context is a BaseActivity. Several Robolectric tests use it too: they wait for the progress spinner to go quiet and they click buttons such as btnMapView and btnNewMission. The "_2" suffix is unclear. It probably exists only to avoid clashing with Activity.getActionBar, since the two return different types. I am renaming it to getActionBarView, which keeps it apart from the framework method and says what it returns. An override or an overload would not work for the same reason. In the same pass I am renaming the app's getUserId_2 to getLoggedUserId, which is used in BaseActivity's own-profile check and in the profile tests.

This is a pure rename, so behaviour stays the same. In this test class, the three calls in the mission-list tests switch to the new name, and the waits and clicks stay as they are. The remaining work is finding every caller. Any I miss will fail to compile, and the existing tests then confirm that the spinner waits and button clicks still behave as before. No new test is needed.